In the special discussion screen, pulling up quickly several times fires overlapping requests for older days. The day counter can then skip days, or keep moving forward even when a request fails, so some days are never loaded or later loads go out of step. Pulling up while a load is still running should not start another one. After a failed load, the next pull-up should try the same day again.

Right now `onPullUpToRefresh` calls `initData(++days)` on every pull-up, whatever state the last request is in. `initData` enqueues `topicService.dayrange(days)`, and nothing stops a second or third call while the first is still pending. So each repeated gesture bumps `days` and starts another request. `onFailure` is empty, which means a failed request still leaves `days` advanced, and that day is skipped for good. I'm adding an in-flight boolean, set in `initData` and cleared in both `onResponse` and `onFailure`, and checking it before incrementing in the pull-up handler.

On failure, I set the activity's `days` back to the failed value minus one, so the next `++days` asks for the same day again. I'm using the captured parameter instead of decrementing the field, so the reset is to a known value. `loadOlds()` still runs on every pull-up. I need to check that it is harmless when no request was started, because it probably ends the refresh animation. A test should check that a pull-up during a pending request sends no new request and leaves `days` unchanged, and that after a failure the next pull-up asks for the same day again.